Several view models call notifyPropertyChanged with hard-coded integer field ids instead of the generated data binding constants. Those numbers are only correct while the generated ids keep their current values. When a bindable property is added or renamed, the ids can shift, and bound views then quietly stop refreshing after the first bind. The notifications should keep targeting the intended properties no matter how the generated ids move.

Right now setters such as setTermsAndConditions, setDescription and setBrandName in PrizeDrawDetailViewModel pass numbers like 90, 83, 24 and 10 to notifyPropertyChanged. The comments say these are data binding field ids. Nothing ties those numbers to the generated ids, so any change to the set of bindable names can remap them and point refreshes at the wrong property or at none. The fix is to import the generated BR class and use the named constants: BR.termsAndConditions, BR.showTermsAndConditions, BR.description and BR.brandName. The compiler then keeps them in step. I could keep the numbers and add a test that checks them against BR, but that only detects drift. It does not prevent it.

The same pattern appears in the offer, event, tour, thank-you, group and countdown view models, so I'm changing all of them together. Each literal maps to the name the matching getter binds, and the comments that mention numeric ids get updated. The pairing in setTermsAndConditions still has to notify both the text and the visibility property. In the group item, 17 needs care: it maps to BR.contentLabelOneViewModel, not the "Two" label. A useful test sets each property after the first bind and checks that an observer receives the BR id for that property.